The callback classes that wrap image and HTTP requests use misleading parameter and field names. In PlainCallback the manager field is called HttpRequestManager, like a type, the request id arrives as i, and the failure status code is called strMsg even though it is an int. Rename these to match what they hold and match the sibling callbacks, so the code reads clearly. Behaviour must not change.

PlainCallback keeps a reference to an ImageRequestManager in a field named HttpRequestManager. That name looks like a class name and does not match the type. On success it forwards the result to the manager's listener with code 321. On failure it forwards only errorMsg with code -1, and always passes the manager's tag. The constructor takes the id as i, and onFailure calls its integer status argument strMsg, which suggests a string. BitmapDecodeCallback and CookieSyncCallback hold the same manager in a field called loader, so I'm standardising on loader, requestId and errorNo across all three. Other interfaces in this pass get similar tidy-ups.

This is a pure rename. Field and parameter names are private to the class or local to the method, so no callers need changes. Renaming an overridden method's parameter does not affect overriding, because only the signature types matter. The listener calls, the 321 and -1 codes and the tag all stay as they are. Tests do not need to change. A compile plus the existing callback paths should show success still reports 321 and failure still reports -1 with errorMsg.